The PaymentConfirmationModal model types its buttons list as `x_2`, an unclear name imported from `lm`, and copies lists with `x_2.a`. Nobody reading or calling the model can tell what type the buttons field really is. The field should be exposed as a standard, recognizable immutable list type, matching the other generated models being updated alongside it. Existing behaviour, including null-list handling, must stay the same.

Today PaymentConfirmationModal declares `buttons` as `x_2<PaymentConfirmationModalButton>?`. It turns a list into that type with `x_2.a(it)`, both in the builder's build path and in `stub()`. Both calls sit behind `?.let`, so a null list stays null and never becomes an empty one. The comment there stresses that callers must be able to tell "no buttons" apart from "zero buttons". The problem is only readability and interop. `x_2` says nothing about its contract, while Guava's `ImmutableList` is what the surrounding models, such as ContentProgressTrackerCard, Sandbox and UserPreference, are moving to. So I'm switching the import and field type to `com.google.common.collect.ImmutableList` and using `ImmutableList.copyOf` in both places.

I'm keeping the `?.let` wrapping rather than defaulting to `ImmutableList.of()`, so the null-versus-empty distinction survives. The constructor still takes a nullable list. Callers of `buttons` and the Gson type adapter for this class probably rely on the old type and still need a look. A test should check three things: build with a null list keeps `buttons` null, build with an empty list gives an empty non-null list, and a populated list keeps its order and is a copy that later changes to the source list do not affect.